When a User is written to a Parcel and read back, its shops come back with empty code, name and categories. Any screen that passes a user through a Bundle, or is restored by the system, loses the shop details. Shop information should survive the round trip intact.

ShopInformation.writeToParcel writes only a leading int, and its CREATOR reads that int and returns a fresh, empty ShopInformation. A User that carries shopInformations therefore parcels its shops as placeholders. After unparcelling, each shop exists but has lost its code, name and categories. The fix belongs in ShopInformation itself, not in User. That way every place that parcels a shop benefits. I append code, name and the categories string list after the existing int, and read them back in the same order, as the comment in CREATOR requires.

readString can return null, so I default code and name to an empty string. I read categories into the existing list with readStringList. The test belongs in BeanWireRulesTest and goes through User rather than ShopInformation directly. It builds a user with one shop, parcels it, rewinds and reads it back through User.CREATOR. It then asserts that the single shop keeps "S1", "Xinyi" and ["tea"]. This also shows that User's nested parcelling passes the shop fields through.